The account screen's helper classes have numbered, generic names: its profile-query handler is UserInfoHandler2 and its back-button listener is CloseClickListener4. These names say nothing about which screen they serve. Give them descriptive names that tie them to the user account screen, with no change in behavior.

UserAccountActivity builds a UserInfoHandler2 in requestAccountInfo. It passes that handler to ProfileRequestThread along with the account and login credentials and shows a "正在查询..." progress dialog. The back button gets a CloseClickListener4, which closes the screen without saving edits. The numeric suffixes suggest sibling classes with similar jobs elsewhere, which makes the code hard to navigate. So I am renaming the handler to UserAccountInfoHandler and the listener to UserAccountCloseClickListener, and keeping their constructors, fields and behavior as they are.

This is a pure rename, so every reference has to move with it. The activity's two construction sites change. The four certify-related listeners (CertifyInfoClickListener, NotCertifiedClickListener, CertifyButtonClickListener, CertifyFailedClickListener) hold the handler as a field and take it in their constructors, so their types change too. I still need to check whether ProfileRequestThread or other code names the old handler type. No new test is needed. A compile plus a quick check that the profile query fills the screen and the back button still closes it should be enough.